The chat panel's state for "HUD attached to a screen action" has misleading names. The field is called forceRefresh, and its accessors are setEnabled and isEnabled. The logout-confirm check is called isReady. Anyone reading the button handlers, the quick-slot handling or GameScreen's busy check has to reverse-engineer what each one means. Rename these so the names say what they track. Behaviour should stay exactly as it is.

Today ChatPanel keeps a protected boolean, forceRefresh. Its own doc comment already says it is set while the HUD is attached to a screen action. The menu button click listener returns early when it is true, and so does handleSlot. setEnabled and isEnabled simply write and read it, so setEnabled(true) actually blocks input, which is the opposite of what the name suggests. isReady returns whether logoutConfirm exists and is visible. I'll rename the field to attached, the accessors to setAttached and isAttached, and isReady to isLogoutConfirmVisible. That way attachHud, detachHud and GameScreen.isBusy read naturally. An alternative would be to keep the names and invert the meaning, but that would be riskier and would still leave "enabled" ambiguous.

Because the field is protected, ChatLayoutPanel reads it directly in its send and info button listeners. Those, and the comment there about a "forced refresh", need updating too. GameScreen's four call sites must switch to the new methods. I'll also probably look for any other subclass or caller of the old names before finishing. Other nearby renames I'm making in this pass are the AnalogStick frame index and the createImageButton and PanelMapper parameters. A test should pin down that button clicks and handleSlot are still ignored while attached, and that isBusy still reports true while attached or while the logout confirm is visible.